When the schedule is shown inside a tab and the "show all days" page is turned on, going to another tab and back to the schedule tab probably leaves the day pager with the wrong set of pages, most likely a second all-days page. The pager should always hold the all-days page once plus one page per show day, however often the user switches tabs. Otherwise users see a confusing, padded list of days.

The setting is CONFIG_schedule_show_all in settings_kv. When it is on, the schedule's ViewPager (pager_days, with DayListPagerAdapter) gets an all-days page ahead of the per-day pages. My guess is that the all-days entry is prepended each time the schedule view is shown again, for example on resume or when the tab is reselected, without first clearing the previous list. The days are read in the background, so the count can also change after the view appears. The right fix is to rebuild the page list from nothing every time the days load, so the all-days page is added exactly once. Appending with a guard would only mask the duplication. Where that rebuild should live still needs a look in the adapter and the fragment.

The test publishes the setting and opens /tabs with three tabs: Sessions (/schedule, selected), Places and Home. It clicks Home, settles, then clicks Sessions again. Because loading is asynchronous, it waits until the adapter has at least four pages, settles once more, and asserts exactly four: the all-days page plus the fixture show's three days. Waiting for "at least four" and then checking "exactly four" catches late duplicates without failing on the background load. The tabs JSON is URL-encoded with URLEncoder.